The SharedPreferences file name and its keys are written as raw strings in several places: the splash screen, the splash view model, the chat view models and the "Mine" screen. A typo in any one of them would quietly read from or write to the wrong entry. These names should each be defined once and shared by every caller.

Right now SplashActivity saves the serialized splash config with SPUtils(application.applicationContext, "sp_name").putString("sql_save_config", json). SplashViewModel reads the same file under the same key, and it also reads and writes "sql_save_ip". Both chat view models read and write "luky316", and MineFragment clears that entry on the account tap. Every site repeats the literal strings. "luky316" also tells a reader nothing about the data it holds.

I'll put the names in one shared utils object and reference it everywhere, so a typo cannot split reader from writer. The stored values must not change: "sp_name", "sql_save_config", "sql_save_ip" and "luky316" all stay exactly as they are, or existing installs lose their saved config, IP and chat users. Only the Kotlin identifiers get clearer names. To check this, test that a config saved by the splash screen loads again through loadConfig, and that chat users still load after the update.